When the library list refresh runs from the forms detail screen (for example after a sync finishes while All Forms is open), nothing on screen changes. That screen has no menu list, so the refreshed results are dropped and the listing keeps showing stale rows. In that case the form listing on screen should reload, so newly synced forms, moved items and thumbnails show up without leaving and reopening the screen.

Right now LibraryListRefreshTask builds the menu items in the background. In onPostExecute it returns early if the activity is gone or finishing. Otherwise it looks up the LibraryListFragment by R.id.library_list and sets a LibraryMenuAdapter on it. From LibraryDetailActivity that lookup returns null, so the task does nothing at all. That is why the detail screen stays stale after a sync: the refresh finishes, but nobody tells the visible listing. I keep the existing null-check branch as it is. I add a fallback: I also look up the fragment in R.id.library_detail_container, and when there is no list fragment and it is a LibraryDetailFragment I call its loadFormsListing. An instanceof check is better than a blind cast, because that container probably holds other fragment types on some screens. On a two-pane layout the list fragment exists, so the menu path wins and the detail is not reloaded twice. I also update the class javadoc and the inline comment.

Tests should pin down that the detail listing rows reflect the post-sync state. One example is expecting zero rows after sync moves forms, or seeing newly arrived forms in All Forms. The tests that count rows in All Forms need their expected counts checked, because the reload can now surface more entries.